The subcategory detail screen shows nothing until the network answers, keeps no cached copy, and when a refresh fails it replaces whatever was on screen with an error. It also has no share link for the top-bar share button. Changes made elsewhere in the app to the subcategory are not picked up, and the screen cannot reveal blurred personality types after an ad. I want a cached copy shown at once and replaced by the server's answer, with earlier data kept through a failed refresh. I also want a share link, live updates from other screens, and ad-gated reveal.

Today `submitSearch` launches one coroutine that calls `repository.subCategoryDetail(id)`. On error it calls `pagerData2.setError()`. On success it stores `subCategory`, sets `title` and publishes the data. Nothing is read from or written to a cache, so a cold open shows an empty screen until the request returns. An error also wipes out data that was already showing. The view model holds no share link, so the fragment's new share button has nothing to pass to `ShareToSheet`. There is also no subscriber for sub-category updates posted on `EventBus`.

I'm moving detail loading into a top-level `loadDetailCoroutine(id, model)`, with the share link fetched by a sibling `shareLinkFetcher`. These helpers live outside the class, so they need the `repository`, the sub-category state and the load state. I'm renaming `pagerData2` to `subCategoryState` and `loadStatus2` to `loadState`, making both public, and adding small accessors: `subCategoryOf`, `subCategoryStateOf`, `setSubCategory` (which keeps `title` in step) and `setKeyword`. `keyword` is added with a private setter. `TAG` moves into the class as a public val, probably so the helpers can log under the same tag. I could keep all this as private member methods instead. But the class is already large, and the save-failure rollback and the sub-category update listener follow the same pattern as handler objects. `SaveFailureHandler` and `SubCategoryUpdateHandler` keep the view model to wiring.

The load should set the loading state and read the cache only when no result is published yet, so a pull-to-refresh doesn't flash a spinner over good data. After the server answers, an error should replace only an empty screen. The share link is set only while `keyword` is still null, so a link that is already known isn't overwritten. The detail request, the link fetch and `runSearch` all run as separate coroutines. Crews, link and detail may therefore arrive in any order, and nothing may assume one finished before another.

The save rollback must keep its current meaning inside `SaveFailureHandler`. A non-null completion cause means the coroutine threw or was cancelled, and then `updateSavedByMe(false)` is undone and the detail republished. An error result already rolls back inline and sets `LoadState2.ERROR`. I need to check that the handler doesn't roll back a second time on normal completion. The reveal helper, `ProfileBlurAdViewModel`, is created lazily on `viewModelScope` and exposed through `revealRepo()`. Screens that never show a blurred type then pay nothing for it. The `EventBus` subscription goes into `init` next to the existing one, so it lives as long as the view model does.

Other places need to follow. The fragment adds the share button, which reads `viewModel.keyword`, and wires the wiki, online users and unread count. `loadDetailCoroutine` itself must call `subCategoryDetail`, and it uses the `translationOn` field rather than the old name. It must also store the fresh answer back to the cache. Any remaining references to the old private names have to go.

The test should collect `loadFlow` and require that the screen sees `SUCCESS` after a save, followed by `NONE`. A plain `value == SUCCESS` poll could miss that the state is reset for the next save. Where that reset to `NONE` happens still needs a look, because nothing in the save path in this class sets it. A fresh view model calling `submitSearch` should then end with `beenSavedByMe()` true. That should be awaited on the result itself rather than on `LoadState2.SUCCESS`, because the cached copy now publishes a success before the server's answer arrives.